The Java declarations for the native audio filters use parameter names that don't match what the native code does with them. The compressor declares a ratio and soft knee but receives wet and input gain. Reverb's fifth value is called mode, though it is the width. The clipper's first value is called gaindB, and the trailing flag is called overWrite. Call sites need comments to explain the mismatch. The declarations should describe the real parameters so the calls read correctly without those notes.

Today the worker's switch passes the right values, but it relies on comments to explain them. Case 4 spells out reverb's order and says the fifth value is the width. Case 9 explains that the panel's wet (0.1 to 1) and input gain (-24 to 24 dB) travel in the ratio and soft-knee slots, which the native side reads as wet and gain. Case 11 says the clipper takes the maximum in dB before the threshold. These notes exist only because the signatures in LantazoNatives are misnamed. The fix belongs in those declarations: wet and inputGain for the compressor, wet, dry and width for reverb, maximumDB for the clipper, and preview instead of overWrite throughout, since generatePreview is what gets passed, except in the FilterTimeStretch call, which passes false. FilterMixer's names are also wrong for how case 10 calls it. The other option, keeping the names and adding more comments, leaves the mismatch for the next caller. JNI binds by method name and signature, not parameter names, so the native symbols should not move, though I should still check them.

Once the declarations say the right thing, I can delete the reverb and clipper comments. The compressor comment still earns a shortened form, because the value ranges the panel produces are useful to keep. No argument order or value at any call site changes, so behavior should be identical. A test, if any, should confirm that each case still passes the same FilterSettings fields in the same positions.